Callers of FormTextField currently have to pass the change handler as the specific callback type `qf.c_2`. That makes it awkward to use from code that only has an ordinary one-argument function. FormTextField should accept any plain one-argument function as its change handler and keep forwarding edits to InputField as it does today.

FormTextField is a thin wrapper. It passes every parameter, including onValueChange, straight to InputField, and its signature demands a `qf.c_2`, whose exact shape is unclear. Callers that hold a generic single-argument function cannot use the wrapper without adapting it themselves. I want to widen the wrapper's parameter to `Function1<Any?, Any?>` and leave InputField's own signature as it is. InputField's other callers probably rely on the existing type, so changing it there would spread further than needed.

Inside the wrapper I'll try a safe cast to `qf.c_2` first. If the caller already passed that type, it goes through unchanged and behaves exactly as before. Otherwise I'll build a `qf.c_2` from a lambda that calls onValueChange with the argument. This assumes `qf.c_2` can be built from a lambda taking one argument, which I still need to confirm. The other parameters and their defaults stay as they are. A test should check two things: a plain lambda passed to FormTextField receives the typed text, and an existing `qf.c_2` handler is forwarded as the same instance without being wrapped.